The quiz offer result listener compares and sets activity result codes using the bare literal -1. A comment is needed to explain that this means RESULT_OK. Readers should see the intent directly in the code, matching how other result handlers in the app are being tidied.

In QuizOfferResultListener, onActivityResult returns early unless result.resultCode is -1. Otherwise it sets activity.skipNextResume and runs onCompleteAction. When the purchase bundle arrives, the listener builds an Intent with quizViewPurchased set to true and calls activity.setResult(-1, intent) before finishing. The behaviour is correct, since -1 is the platform's RESULT_OK. The magic number is the problem: it needs a comment to be understood, and the two call sites could drift apart.

I'll import android.app.Activity and use Activity.RESULT_OK in both the comparison and setResult. Then the comment that explains -1 is no longer needed and can shrink to the note about ignoring other codes. A local constant would only repeat the platform one. Nothing should change at runtime. A test should still check that a non-OK code leaves skipNextResume untouched, and that the purchased path returns RESULT_OK with the extra set. The same cleanup belongs in PrivacyAgreeClickListener and SelbeRoResultHandler.